The Robolectric test classes name their methods after job numbers, such as job12_…, job24_25_… and job27_28_…. Their class comments also list job ranges, such as "Jobs 12 to 15 and 24 to 28". These numbers come from an external numbering that a reader of the test code cannot see. They also break as soon as the scope of a test moves or gets renumbered. Test names and class comments should describe only the behaviour under test, so that test reports and code read on their own, with no outside list needed to decode them.

Today each test method in SectionsTest starts with a job prefix, for example job12_childMarriageListsVideosAndDocumentsAndScoresTheQuiz or job26_videoCardDownloadSavesTheVideoInTheMediaFolderThenOpensIt. The class Javadoc opens with "Jobs 12 to 15 and 24 to 28:". LearnTest, ForumTest, HomeTest and StartAndSignInTest follow the same pattern, each with its own range. The rest of each name already says what the test checks, like bolaBoliListsItsVideosAndToastsAFailedDownload. So the prefix only points to a list that lives outside the code. Some prefixes cover two jobs at once, such as job19_20_ and job27_28_, which shows how loosely the tests map onto that list.

I will strip the prefix and keep the descriptive camel-case remainder exactly as it is. In the Javadoc I will drop the "Jobs …:" lead-in and keep the description of what the class covers. I thought about keeping the numbers in a comment or an annotation, but that keeps the same hidden dependency in a less visible place. A plain description reads correctly on its own.

The bodies stay the same: the helpers open, rows, click, signIn and next, the assertions, and the @Test annotations. I need to make sure no two stripped names collide within a class. In SectionsTest they are all distinct, and they look distinct in the other classes too. JUnit runs these by reflection, so nothing should call them by name. Still, I should search the project for leftover references to the old names: a test filter in the build configuration, a CI script, or any document that lists the tests by job number. Those would probably need the new names or a different selector. StartAndSignInTest has more methods past job29, the database one in its "29 and 30" range, and those need the same treatment so that none keeps its old form.

No new test is needed, because this is a rename that leaves behaviour alone. The check is that the test count per class stays the same and every test still passes under its new name. A quick search for the pattern "job" followed by a digit across the test sources should find nothing left once I finish.